In the podcast episode screen, the field that holds the resolved theme id is called `styleId`. Its only visible use is to get the theme name for the "Podcast (…)" title label, so the name misleads readers. The field should get a name that reflects this title role. Behaviour must stay exactly the same.

Right now `styleId` starts at -1, and the comment says that means "not yet resolved." onCreate resolves it once through ThemeHelper.getThemeId, using a package-qualified name string that lacks the activity's "_Episode" suffix, and only when it is still -1. Later, next to updateMenuItems, syncPlaybackState and getActivityTitleForAnalytics, the value goes to ThemeHelper.getThemeName to build the "Podcast (" … ")" label. So the value mainly serves the title. Calling it a style id makes a reader look for a style or resource use that never happens.

I'll do a plain rename across the declaration, the lazy lookup in onCreate and the getThemeName call. The -1 sentinel, its comment and the single lookup guard stay as they are. The field is package-private, so another class in the same package could in principle touch it. That still needs a quick check before I rename, but probably nothing does. The field isn't part of the saved instance state, which only mentions "Track", so no saved-key strings need to change. A test should confirm that the id is still resolved only once, while it is -1, and that the built label is unchanged.